In the live room chat, lecturers and room managers have no way to act on a viewer from the message list. Tapping a nickname does nothing. A lecturer should be able to tap someone's name and appoint or remove them as a room manager, or mute or unmute them. A room manager should be able to mute or unmute ordinary viewers. Nobody should get these options for themselves, or for someone whose role they cannot manage. Without this, moderation during a live lesson has to happen elsewhere, and disruptive chatters stay unchecked.

Right now the chat fragment builds a TalkListAdapter and reacts only to scroll state. The nickname TextView in each row has no click handling at all. The fragment already implements onUserStatOfRoomLoaded, but the body is empty, so the room-status answer goes nowhere. The IM client and PacketCodec are already wired up for gifts and guess bets, so sending another command type costs little.

Deciding what to show takes two facts: my own role in this room and the target's role. GetUserStatOfRoomBean carries joinType (3 lecturer, 1 manager, 2 viewer), gagFlag and uid. The presenter gets a queryUserStat(userId, roomId) that reports through the single existing onUserStatOfRoomLoaded callback. I chain the two lookups by hand. On a nickname click I store targetUserId, clear ownStat and query myself. The first response fills ownStat and starts the target query. The second response opens a popup.

I could have kept my own role from some earlier place. But roles change during a session, and the fragment shows no cached status. Querying fresh on every click is simpler and always correct. Because both answers come through the same callback, I tell them apart only by whether ownStat is null. That is why the click handler has to reset it.

The cases are these. If I'm not logged in, or I click my own nickname, nothing happens. If the response is not ok, or has no data, or no target has been picked, I drop it. A lecturer gets TeacherManagerPopup for any target who is not a lecturer. It is bound with whether the target is already a manager and whether they are gagged. A manager gets RoomManagerPopup only for targets whose joinType is 2. Every other combination shows nothing, so a viewer clicking names sees no menu.

Appointing or removing a manager sends ROOM_MANAGER_OPERATION_REQ with o set to "1" or "2", plus the target uid and anchorUid as the group. Any other popup action is treated as a mute toggle. Muting sends BAN_TALK_OPERATION_REQ with o "1" and a duration of BAN_SECONDS, which is ten minutes. Unmuting sends o "2" and d "0". If the IM connection is missing or not connected, I show a toast telling the user to retry, instead of sending into a dead socket. Replies and notifications for these commands are probably displayed by LiveTalkHandler, which still needs a look. The adapter has to pass each message's uid into bindUser and expose an OnUserClickListener, and that listener fires only when the uid is non-null.

A Robolectric test against the fake IM server should cover the paths below.

- A lecturer clicks a viewer's nickname, picks mute, and the server receives a ban request whose body has o "1", a duration of 600, the right u and the room group.
- Appointing a manager produces a room-manager request with o "1".
- A manager clicking another manager or the lecturer gets no popup.
- Clicking your own name sends no status query.
- With the connection down, the toast appears and nothing is sent.